The public static helpers on ClientWorldBridge have single-letter names: e, f, h, k, l, n, o, q, s, t, u, w. Nothing in the name says what each one returns, so callers and the test file cannot be read without opening the bridge. Javadoc that cross-refers to "l" or "e" does not help either. I want every helper to carry a name that says what it gives back, such as chunk state ids, per-section flags, light levels or a loaded check. All call sites, comments and tests should read clearly. Behaviour must not change.

ClientWorldBridge is a thin static layer over the client world. e flattens a chunk's sections into one int array of state ids: 4096 entries per section, ordered y, z, x. f does the same for a chunk looked up by coordinates. It returns null when there is no world or the chunk is not loaded. k and t return per-section 0/1 flags for amethyst clusters and ancient debris, and both skip null or empty sections. s returns the section count plus a base section value, or {0, 0} for a null chunk. l returns block light in e's layout. h, o, u, n and w give a raw state, an opaque check, a chunk-loaded check, a nether check and the chunk itself. q counts occupied hives. The helpers work; the trouble is only that the names say nothing.

The single letters leak into everything that uses them. BackendEnvironment's adapters call ClientWorldBridge.t and .s back to back, and a reader has to guess which array is which. Javadoc says "the same base value that l adds" and "same index layout as e". A comment in t says "same skip rule as k". AncientDebrisBackend.ChunkSnapshot documents its layout as "ClientWorldBridge.e's layout". The test asserts things like o(5, -31, 3) == 0 with no hint of meaning.

I am renaming each helper to a descriptive name:
- e becomes chunkStateIds and f becomes loadedChunkStateIds.
- k becomes amethystClusterSectionFlags and t becomes ancientDebrisSectionFlags.
- s becomes chunkShape and l becomes blockLightLevels.
- h becomes rawStateAt, o becomes opaqueAt and u becomes chunkLoaded.
- n becomes inNether, w becomes getChunk and q becomes occupiedHiveCount.

I am considering keeping the old letters as deprecated aliases. That would double the surface for no gain, since every caller is in this project, so a clean rename is better.

A few names stay close to their adapter methods on purpose. rawStateAt matches the RenderWorldAccess method that delegates to it. opaqueAt backs candidateBlockPredicate. I keep the int-returning shape of u, n and o instead of switching to boolean. The callers of u and n already compare with != 0, candidateBlockPredicate returns o's int as is, and changing return types would turn a rename into a behaviour change. The bodies, null handling and array layouts stay exactly as they are.

Beyond the bridge, a few other places need updating:
- BackendEnvironment: the AmethystFinderBackend world-access lambda, RenderWorldAccess and CandidateWorldAccess, including remoteCandidateSectionEligible and acquireChunkSnapshot.
- The ChunkSnapshot javadoc in AncientDebrisBackend.
- The bridge's own javadoc and inline comments that name other helpers by letter, so the cross-references still resolve.

Any other caller, whether reflective or mixin-based, still needs a search for the old names before I finish.

The existing test in BackendEnvironmentTest should keep every assertion and value and only switch to the new names:
- the amethyst cluster state landing at flat index 8501;
- loadedChunkStateIds matching chunkStateIds for loaded chunk (0, 0) and returning null for (3, 0);
- the amethyst flag set in section 2 and the debris flag in section 4;
- chunkShape giving {24, -4}, and two zeros for a null chunk;
- light values of 5 and 0 at 8501 and 8502;
- rawStateAt returning DEBRIS, and the opaque, loaded and nether checks returning 1;
- occupiedHiveCount returning 1 across three hives;
- once field_1687 is nulled: rawStateAt gives -1, the int checks give 0, and getChunk and loadedChunkStateIds give null.

If all of that passes unchanged, the rename preserved behaviour.